Several test classes each carry their own hand-rolled writer for a mono 16-bit PCM WAV. The writers build the same RIFF header byte by byte and differ only in sample rate, length and waveform. This copy-paste is easy to get subtly wrong and tedious to keep in sync. The tests should share one WAV builder from the common test harness, and each test should keep the tone it generates today.

In NativeAudioPlaybackTest, wav(name, seconds) fills a little-endian ByteBuffer with a 44-byte RIFF/WAVE header for 8 kHz mono 16-bit audio, then writes samples of 8000·sin(i·0.1). It writes the buffer through a FileOutputStream into the app's files directory. AlignmentTest, WhisperPluginTest and LocalMediaPluginTest each have nearly the same header code with their own formulas. I am moving all of them onto one helper in BridgeHarness that takes a rate, a sample count and a per-sample function and returns the bytes. BridgeHarness already holds shared test plumbing such as registerWav, so it is the natural home.

Here the helper is called with rate 8000, a sample count of (int)(8000 * seconds), and the same sine lambda. The file is written with Files.write, so the FileOutputStream, ByteBuffer and ByteOrder imports go. The lambda returns an int, so the helper has to narrow it to a short the way the old cast did, or the output changes. The helper's header must match the old one byte for byte: PCM format 1, one channel, byte rate rate×2, block align 2, 16 bits. AlignmentTest slices the PCM from offset 44 and depends on that layout. The existing playback tests should then pass unchanged, since the decoded durations stay the same.